Logging calls across the ads, consent, remote-config and server-time code pass their arguments by parameter name, and the names differ from place to place. The same kind of call uses tag/message/level in one class, eventType/message/priority in another, and tag/messages/logLevel in a third. Every one of these call sites is tied to whatever names the logger declares, so renaming or tidying the logger's parameters breaks the build in many unrelated files. The call sites should keep compiling whatever the logger's parameters are called. Every tag, message and level logged must stay exactly as it is now.

In GoogleAds every logger.logEventMessage call uses named arguments: tag = "ads_admob", message = the state string, and level = OkLogLevel.INFO or WARNING. These cover the rewarded and interstitial flows: loading, loaded, closed, failed, displayed, the retry branch and the show calls. Behaviour depends only on the values. The state strings, such as "#loadRewarded: $id, state:LOADED, …" and the retry text with retrying:$retryCount, and the levels are what matter, and none of them should change.

The problem is the labels, not the values. Across the project the same logger is called with labels that do not agree. Here it is tag/message/level. The remote-config storage uses eventType/message/priority. The server-time container calls logEvent with tag/messages/logLevel. Some call sites, such as the initializer and the consent manager, already pass the first two arguments by position and only name level. Named arguments in Kotlin bind to the parameter names of the declared type being called. So any rename on the logger side, including one that only makes these names consistent, turns every one of these calls into a compile error. That is probably the pressure behind this work: the logger's parameter names need to be free to change.

There are two fixes. I could relabel each call site to whatever the logger's names will be, or I could drop the labels and pass the arguments by position. Relabeling keeps the call sites tied to the names and would break again on the next rename. Passing by position removes that coupling, and the order tag, message, level already reads clearly from the values. I'm choosing position. The cost is that the order now carries meaning instead of the names. For logEventMessage the two leading arguments are both Strings, so swapping them would compile without complaint. I'll keep the order exactly as written today: tag first, message second, level third.

Before I commit I need to check the actual declarations of logEventMessage and logEvent. The level has to be the third declared parameter in each, with no defaulted parameter between message and level. If there were one, a positional OkLogLevel would fail to bind or would bind to the wrong parameter. I also need to check whether overloads exist, for example a String message versus a Map of messages. Without the labels, overload resolution depends on argument types alone, and the Map-based logEvent and the String-based logEventMessage have to resolve as they do now. The multi-line messages built with + concatenation stay single expressions, so they remain one argument. Converting removes the stray double spaces after level =, which is only cosmetic.

The same conversion belongs in the other callers so that none of them is left holding old labels: the ads initializer, the consent manager (including its conditional level, which stays an if expression with its trailing comma), the server-offset container, and the remote-config storage. The files I don't have open also need a search for any remaining named tag, message, messages, level, logLevel, eventType or priority arguments on logger calls, because a single leftover would break once the names move.

A test should pin down that output is unchanged. A fake logger that records each call can drive the rewarded load-failure-retry path and the interstitial loaded-then-dismissed path. It should assert that the recorded tag is "ads_admob", that the message strings match the current formats, and that WARNING is used on the failure and retry branches while INFO is used elsewhere. A clean compile of all modules after the conversion is the other real check.